Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. These include the camera provisioning step, the Helix settings and status screens, and the EzViz settings screen. It is unclear where that accessor comes from. Relying on it keeps these fragments tied to something outside the normal Fragment API and makes them inconsistent with the rest of the UI code. Every such fragment should get its host activity the standard way. Behaviour must not change: provisioning, dialogs, snackbar actions, notification channels, content-provider writes, loaders and connectivity checks should all work exactly as before.

In `ProvisionCameraStep`, every place that needs a Context or the host activity goes through `getLifecycleActivity()`. That covers:
- the `App.isConnected` check in `attemptProvision`
- inflating and building the manual-input `AlertDialog`
- creating the notification channel, with importance 5 for a doorbell and 3 otherwise
- getting the `ContentResolver` that inserts the device row keyed by `mDeviceId`
- `FirebaseAnalytics.getInstance` in `onCancelled`
- `CameraDiscovery.getInstance` before the 60000 ms discovery run
- the snackbar actions that start `SetupCameraActivity` with the `qr_string` extra, or `DealerInfoActivity`, and then finish the current activity

The same pattern appears in `HelixSettingsFragment`, `EzVizSettingsFragment`, `HelixStatusFragment`, and probably more fragments elsewhere.

The need is plain. `getActivity()` is the accessor the Fragment API provides for exactly this purpose. `getLifecycleActivity()` is an odd name whose origin is unclear, and I don't want these fragments depending on it. All the call sites use it only as "the activity hosting this fragment." So swapping in `getActivity()` expresses the same intent through the supported path.

I considered adding a small private helper in each fragment, or a shared base-class method, that wraps the lookup. That would just rename the indirection and add a new symbol for no gain. The base classes also differ: plain `Fragment`, `PreferenceFragmentCompat`, `LegacySettingsFragment`, `StatusFragment`. A direct, mechanical replacement keeps each call site readable and touches nothing else. I'll also leave `requireActivity()` out of this change. It would turn a null return into an exception at a different point, which is a behaviour change rather than a rename.

The main edge case is null. `getActivity()` returns null when the fragment is detached. Several call sites dereference it immediately, for example `getActivity().getContentResolver()` in the provisioning task, `getActivity().finish()` in click listeners, and `getActivity().getContentResolver()` in `HelixStatusFragment`. I'm not altering those null semantics in this change, and I'll confirm that the old accessor behaved the same way. `HelixStatusFragment` already guards with `activity != null && !activity.isFinishing()` in one place. The unguarded paths in the AsyncTask callbacks deserve their own follow-up rather than being mixed into a rename. The casts to `BaseHelixActivity` and `MainActivity` keep working because the runtime object is the same host.

Beyond the fragments visible here, I need to search the whole project for any remaining `getLifecycleActivity` calls so none are left half-migrated. Once nothing calls it, I should check whether some base class or helper still defines it. It may then be dead and removable, but that still needs a look.

For verification, the project must build cleanly with no references to the old accessor left. Then I'd exercise the provisioning flow:
- the manual-input dialog inflates and stays non-cancelable
- a successful provision inserts the device row at the URI keyed by the device id and creates the channel with the right importance for doorbell versus other cameras
- each snackbar action launches the expected activity and finishes the current one, carrying `qr_string` where applicable
- the no-network path still short-circuits

For the settings screens, the connectivity checks, loaders and preference values such as Celsius and validate-on-disarm should read exactly as before.